In LernpfadPanel, two spots assign a freshly built component to a local variable only to return or add it on the next line. The default text block and the step heading should use the value directly, so the code reads more simply. Behaviour stays the same.

In the switch that builds a component per block, the default branch is a block with a final Ui.Text local called text that it yields right away. Further down, when something is already done and there is a first open step, the step heading is built with Ui.label into a local g, which is then passed to flaeche.add. Neither local is used again. They only add noise, and in the label case a fully qualified javax.swing.JLabel type. I will turn the default case into a single-expression arrow branch and inline the label into the add call. The arguments stay the same: 13.5f with Theme.INK_2, and t("lp.step.title") at 11.5f, bold, Theme.INK_3.

The switch arm with the karte has to keep its block form, because it adds a child before yielding. Nothing outside these two spots needs to change. The order of the adds is the same, so the layout cannot shift. No new test is needed. Existing panel tests, if there are any, should pass unchanged.